The detail screen's fields use the old Hungarian "m" prefix (mItem, mProvider), which hides what they hold and clashes with the naming used elsewhere. Rename them to describe the loaded device and the preset repository, keeping the screen's behaviour unchanged.

DetailActivity keeps the device it shows in mItem and the injected PresetRepository in mProvider. In onCreate it reads the device id from the intent extra and calls mProvider.getDevice with it. The names say nothing useful: "item" could be any entry, and "provider" suggests a different abstraction from the repository it actually is. I'll rename them to device and repository. The intent-extra key handling, including the unclear encoded table, stays exactly as it is. Renaming is the whole fix; I don't want to restructure the lookup or the injection.

The injected field keeps its @Inject annotation and package-private visibility. A field-injecting component probably assigns it by name in generated code, so the project needs a rebuild, and any other reference to mItem or mProvider elsewhere in this class or in tests needs a look. No behaviour changes, so existing tests that open the screen with a device id and check that the device loads should keep passing unchanged.